The binding classes for the four camera stream layouts have names that say nothing about which layout they bind. RemoteControlBindingBase, RemoteControlBaseBinding, RemoteControlBinding2 and RemoteControlBindingImpl are easy to mix up, and the Horizontal/Vertical implementation names don't match the layouts they serve. Each binding and its implementation should be named after its layout, following the usual data binding convention, so that pairing a layout with the wrong binding stands out when reading the code.

In the layout-selection branch, CameraStreamActivity compares the layout id against the four activity_camera_stream layouts. It assigns the result of DataBindingUtil.setContentView to a specific binding type, then calls setViewModel for video_port and setState for the other three. Because setContentView's return type is inferred from the variable, a wrong pairing compiles and only fails with a cast error at runtime. The old names make that mistake easy to miss. RemoteControlBindingBase and RemoteControlBaseBinding differ only in word order, and HorizontalRemoteControlBinding actually backs the video_port layout.

I'm renaming each abstract binding to the layout name in camel case plus Binding, such as ActivityCameraStreamVideoPortBinding, and each implementation to that name plus Impl. I could have left the names and added comments, but comments drift. With the layout's name in the type, every branch can be checked by comparing the id with the type beside it. The branch structure stays as it is, and so does the setViewModel/setState split. The class doc comments, such as "Binds the horizontal remote-control layout", probably need a look now that the names no longer say horizontal or vertical.

The imports here and in CameraStreamActivityTest change, including its instanceof check against the image-port binding. The image-land implementation class probably needs the matching rename too. Any other references to the old names should show up as compile errors. A test should confirm that each of the four layout ids produces a binding of the matching type, and that the image-port check still holds after the layout switch.